The document list view model force-casts its request and filter maps to HashMap<String, Any> before handing them to the repository and document task. Because filter maps can carry null values, these unchecked casts are fragile and hide the true type. The document-list call chain should accept the nullable-valued maps directly, so the casts are no longer needed.

In DocumentsListViewModel, both getDocumentListCr calls pass requestParams with a cast to HashMap<String, Any>. The DocumentTask.fetchDocumentList call does the same with filters, cast to HashMap<String, Any>?. The casts exist because the downstream signatures demand non-null values, while the maps built here probably allow null entries. In the wider chain, several places are changing to HashMap<String, Any?>?, including DocumentListRequestCoroutine, DocumentQueryTransaction, DocumentListFetch, and the attachment and filter coroutines. The filter map in DocumentsListActivity changes too. Once those accept Any?, the view model can pass requestParams and filters straight through. Keeping the casts and making the builders non-null would mean dropping or defaulting null entries, and that changes meaning.

Other code still needs a look. The getDocumentListCr repository signature has to accept the nullable-valued type, which is probably in a file I haven't checked yet. Any consumer that reads values from these maps must now handle null. FiltersAttachmentCoroutine's fallback becomes an empty HashMap<String, Any?>. A test should pass a map containing a null value through both view-model paths. It should confirm the call reaches the repository and DocumentTask without a cast failure and with the null entry kept.